The notification settings screen's composable bodies still call the composer's skip check through an unclearly named method, with the argument order every other screen no longer uses. It should use the same readable, consistently ordered call as the rest, so the project builds and recomposition skipping stays correct.

In both branches of this lambda, the skip decision calls composerImpl.Q. It passes the low flag bit (changed & 1) first and the "parameters changed" boolean ((changed & 3) != 2) second. The other composable lambdas are all moving to shouldExecute with the boolean first and the int second. That probably means the ComposerImpl method now has that signature. I still need to check its declaration. If this file keeps calling Q with the old order, it either no longer compiles or stays an odd one out with a name nobody can read.

I will switch both call sites to shouldExecute, passing the same two expressions with the boolean first. The expressions themselves stay the same, so the decision to run the body or call skipToGroupEnd should be unchanged. I considered keeping Q as an alias, but a second name for the same check would just spread confusion. A test should compose the notification settings screen, check that a recomposition with unchanged inputs skips the inner group, and check that a missing viewModel still throws the uninitialized-property error that names "viewModel".